Paged lists sometimes show the wrong rows. When a response comes back after the user has refreshed or scrolled on, it is replaced or appended according to the view's page at that moment, not the page it was fetched for. Each response should be applied according to its own requested page.

In CountModel.loadData the success callback decides between setRecyclerData and addRecyclerData by reading getmView().getPage() when the response arrives. The page argument that was actually sent is ignored. If the view's page moves while a request is in flight, the result is applied to the wrong state. For example, a refresh resets to page 1 while an older page-2 request is still pending. The page-2 rows then replace the list, or fresh page-1 rows get appended as duplicates.

The fix is to compare the page argument instead. I make it final so the anonymous BaseErrorPresenter can capture it. Keeping the existing <= 1 test preserves how page 0 or negative pages behave. The same pattern exists in the other view models' loadData methods, and they should all change together. A test should simulate a late response for page 2 after the view's page is reset to 1 and check that it appends rather than replaces.